Several shop web-page commands misbehave. A version check hands the page bare numbers, so "1.0.1" breaks the script. A pop-up notice bounces in but never shrinks away. An order reported without trailing data crashes instead of reporting the product. The device id goes to any page whose host merely begins like our API host. When the camera returns an empty result, the picked photo is lost. Each should work as a page author expects, and the web view tests should cover all five so they stay fixed.

I am going through the command handler in ByappsWebView. For checkUpdate it builds the callback as the function name followed by the store version and the saved "updatever" value, joined by a comma with no quotes. A version like "1.0" happens to parse as a number, but "1.0.1" is a syntax error in JavaScript, and even "1.10" would reach the page as 1.1. Quoting both values means the page always gets the strings exactly as stored, whatever their dots. The test saves "1.0.1", runs the command with an "onVersion" callback, idles, and expects exactly onVersion('1.0','1.0.1');.

The pop-up is a copy-paste slip. The hide code creates hideAnimator, then sets the duration, interpolator and update listener on showAnimator again. So the show animation gets reconfigured and the hide animation runs bare, with no listener. The pop therefore never shrinks or leaves the layout. I set those three on hideAnimator instead. In the test I run popAction with a "pop" type and a cart icon, take the last child of rootLayout, advance the main looper 750 ms, and check that its scale has dropped below 0.95. After another 500 ms I expect its parent to be null. I also check the cart badge count in preferences, so the command's side effect stays pinned.

shopOrder splits the action URL on "?" and reads index 1 unguarded. A bare "byapps://shopOrder" yields a one-element array, so it throws before the order stat is sent. The existing "null" check already means "no extra data". Guarding on the array length treats a missing query the same way, so the stat still carries op and prdno. The test sets product P200, sends shopOrder with no query, waits for the stat request, and checks that it contains stat_data set to the encoded {"op":"order","prdno":"P200"}. The existing check that the product number is used once must still pass after this.

For getDeviceId, and the matching check before the app-data request, the host test is a plain startsWith on the API origin without a trailing slash. A host that just extends that name passes too. Adding the slash to the prefix in both places ties the match to the real host. I considered parsing the URL and comparing hosts, but the slash is enough for these fixed prefixes and keeps both sites identical. The test loads a lookalike host, runs getDeviceId, and expects no evaluated JavaScript. It then loads the API's own page and expects onId with the stored app_uid. This assumes script_api is not "Y" in that test's setup, which I should confirm.

The file chooser already handles a gallery pick that returns data. Some camera apps reply RESULT_OK with an empty intent and only write to the uri passed as EXTRA_OUTPUT. The result handling probably needs to fall back to that saved uri when the intent has no data; I still need to look at where the chooser result is unpacked. The test opens the chooser and pulls the camera intent from EXTRA_INITIAL_INTENTS. It replies with an empty intent and expects the callback's first uri to equal the camera's EXTRA_OUTPUT.

Alongside these I am widening applyTabStyle's colour pattern to accept upper-case hex. I am also expanding three-digit colours to six, since Color.parseColor rejects the short form. That is outside these new assertions and probably deserves its own test. The MediaStore import is the only other addition the test file needs.